The user level screen does not build against the current package layout. It still imports the image loader, view binding, response model and logger from old `core.app.main.module` and `core.report` locations. It also calls the level adapter through a cryptic one-letter method. The screen should compile against the current app packages and take the level payload the server now returns, so that the level icon, level text, progress and level table display again.

`UserLevelActivity` imports `ImageLoader`, `ActivityUserLevelBinding`, `UserLevelInfo` and `AppLogger` from old packages. `showLevelInfo` takes a `UserLevelInfo` and reads `iconUrl` and `levelItems` from it. It prepends a blank `LevelItem` as the table header, then hands the list to the adapter through `levelAdapter.w(...)`, a name whose meaning is unclear.

The view interface now declares `showLevelInfo(LevelInfo)`, and the presenter passes it the `LevelInfo` from the reply. `LevelInfo` in `app.nearby.dto` has gained `iconUrl`, `level`, `progress` and `levelItems`. So I am reusing that DTO rather than keeping a separate response class. The override has to take `LevelInfo`, or it no longer implements `UserLevelView`.

I am pointing the imports at `app.base.image.ImageLoader`, `app.databinding.ActivityUserLevelBinding` and `app.base.log.util.AppLogger`. I am also replacing `w` with `setList`, matching how `BlockedListActivity` now fills its adapter. The other `core.app.main.module` imports (BaseActivity and the presenter package) stay as they are.

One edge case: `levelItems.add(0, ...)` mutates the server list in place. If `levelItems` is null, this would throw. Whether the server always sends it still needs a look.

A test should load a `LevelInfo` with a few items and check three things: the adapter receives the header plus those items, the table becomes visible, and the icon loads with the big placeholder.